When the app review promotion config JSON has an "app_review_fine_tune" entry but no "app_review_chat_promotion" key, deserialization throws and the whole config fails to load. A missing chat promotion should fall back to the default chat promotion, so the valid fine-tune settings still apply.

In the branch of AppReviewPromotionConfigDeserializer that reads both keys, Gson parses "app_review_chat_promotion" into AppReviewPromotionConfigEntity.ChatPromotion. When that key is absent, Gson returns null. Objects.requireNonNull(chatPromotion) then throws, and the comment above it describes this as the current behavior. So a config that leaves out the chat section, perhaps an older one, loses its fine-tune values too. The fix is to use chatPromotion ?: getChatPromotion() in that spot. getChatPromotion() already exists in this class and probably supplies the default. I'll rewrite the comment to match.

I keep requireNonNull on fineTune, because only the chat section is meant to be optional here. I leave the other branch, where the object itself is the fine tune, untouched. Tests should check three things. A payload with only "app_review_fine_tune" yields the default chat promotion. A payload with both keys still uses the parsed chat promotion. A missing fine tune still throws.